The domain model for the Elli overview screen reuses the API's field names (text, title, listItems, iconId). These names describe the wire format, not what the UI shows. Rename the domain fields to describe their meaning, and keep the response DTO as it is.

The mapper in toElliOverview copies every DTO field into ElliOverview under the same name. CarouselItem gets a text field, MarketingPanel gets title and listItems, and MarketingItem gets title and iconId. I want the domain model to use its own vocabulary. So the carousel text becomes description, the panel title becomes headline, listItems becomes items, and each marketing item gets text and icon. The DTO keeps its wire names, so only the domain classes and this mapper change. The existing comment already warns about the run block: inside marketingPanel.run, a bare name like title or imageUrl resolves against the marketing panel's properties before the response's. I'll keep naming arguments explicitly and check that each value still comes from the right source.

The rename also touches everything that reads these properties, most likely the screen composables and any previews or fakes, and those need updating. Swaps are a risk because the names move around: the item's title becomes text, while the carousel's text becomes description. A mapper test should build a DTO with a distinct value in every field and assert that each one lands in the matching renamed field. That catches any crossed title/text mapping.